The dialog factory on `CommonViewDialog` has a reworked `newInstance` parameter list. Our dashboard and profile screens still call it with the old argument names, so they no longer build. The session-expired, bank-account-mandatory and logout confirmation dialogs need to be brought in line with the current signature. Each must keep its title, message, button labels and click behaviour exactly as it is now.

In `DashboardActivity`, every `CommonViewDialog.newInstance` call passes its button text as `buttonLabel` and, where it has a second button, `cancelLabel`. The single-button session-expire dialog also passes its `SingleListener` as `listener`. `UserBasicInfoFragment` passes the message as `msg`. The factory now names these `message`, `ok`, `cancel`, `listener` for the two-button `Listener`, and `singleListener` for the `SingleListener`. Kotlin matches named arguments strictly, so every one of these call sites stops compiling.

The fix is only to rename arguments at the call sites. I am not adding overloads or deprecated aliases to the dialog, because one clear signature is the goal. In `UserBasicInfoFragment` the named `message` sits between positional arguments. That only compiles if `message` really is the second parameter, and the two positional arguments after it probably map to `ok` and `cancel`, so I need to check the parameter order. The session-expire dialog in `DashboardActivity` must pass its callback as `singleListener`, not `listener`. Otherwise its `okClick` and `model.logOutConfirm()` may never be wired. Other callers across the project probably need the same renames and still need a look. A test should confirm that OK on the session-expire dialog still calls `logOutConfirm`, and that the logout dialog still shows both of its labels.